Several helpers in the PIN user-data form, and in a few neighbouring screens, use local and parameter names that say nothing about what they hold. Examples are a fragment parameter called `thiz`, a parsed date called `date2`, a split array called `fd`, and `paramBoolean`-style arguments elsewhere. Reading or reviewing these methods means working out each name from context first. Please rename them so each one describes its value. Behaviour must not change at all. That covers the date picker's default date, the date reordering, the country list refill and the form enable/disable flow.

In this fragment, several static helpers take the fragment as an explicit first parameter named `thiz`. These are `scrollToField`, `highlightGender`, `onRequestDone`, `onRequestFailed` and `setCountries`. Each one except `onRequestDone`, which calls `setFormEnabled` and `hideProgress`, reaches into its fields through that parameter: `scrollView`, `pendingScrollTarget`, the two gender radios with `accentColor` and `darkGray`, `countriesRequested`, and the `countries` list. Where the name came from is unclear, but it reads like a typo for `this` and hides that the value is simply the fragment. The `datePickerButton` case holds the result of `normalizeDate(dateInput.getText())` in `date2`, which suggests a second date that doesn't exist. The normalisation method splits the text on "-" into `fd`, which conveys nothing.

I'm renaming `thiz` to `fragment`, `date2` to `normalizedDate` and `fd` to `parts`. I considered turning the static helpers into instance methods so they could drop the parameter and use `this` directly. That would change their signatures and every call site, which probably lives in listeners and request callbacks in other classes. It goes beyond a naming cleanup, so I'm keeping the signatures as they are and renaming only the parameter. For a static method the parameter name isn't part of the call contract, so callers are unaffected.

I have to check for collisions before renaming. I need to confirm the class has no field called `fragment`, or I should at least make sure no code inside these static methods meant to reach one. In a static context there is no implicit `this`, so every access already goes through the parameter. In the date-picker branch, `normalizedDate` must not clash with another local in that switch scope. The `normalized` variable belongs to the normalisation method, not this one. `parts` sits in the same method as the `date` assignment and the `calendar` local, and neither conflicts.

Behaviour has to stay exactly the same. The picker still opens on the typed date when it parses. Otherwise it falls back to year 2000, month 0 and day 1, because Calendar months count from 0. The normalisation still requires at least three groups and reorders them from day-month-year into year-month-day before calling `DimensionUtils.parseDate`. Groups after the third are still ignored, and `date` stays empty when parsing fails. `setCountries` still clears and refills the same list object, so anything holding a reference to `countries` keeps seeing updates. `onRequestFailed` still resets `countriesRequested`, so the next tap starts a new request.

The same cleanup belongs in the neighbouring screens, where the problem is the same kind. `GiftCardUserWindow` has `paramBoolean`, `paramCharSequence`, `paramInt1..3`, `f` and `localEditText`. The TextWatcher parameters should follow the framework's own names: `s`, `start`, `count`, `after` and `before`. `PostcodeItemClickListener` is the worst of these. Its field `postcodeField` holds the window, and `postcodes` and `postcode_1` hold country names, so the names there are actively misleading. They should become `window`, `countryNames` and `countryName`, and its comment that mentions the list should be updated to match. `ShoppingGoalsFragment2` uses `fa` and `fc` for the active and closed fragments. Public fields such as the listener's `window` and `countryNames` may be read from elsewhere, so I'll search the project for those uses.

Since nothing should change at runtime, the tests to rely on pin down behaviour rather than names. One should cover date normalisation: a day-month-year input with three groups, with more than three, with fewer than three, and with an unparseable value. Another should cover the picker's default date when the field is empty. Others should check that `setCountries` with a null array leaves the list empty while keeping the same list object, and that `onRequestFailed` clears `countriesRequested`. A plain compile of the whole project will catch any reference I miss among the renamed public fields.